Every time the live stream screen resumes, another listener is attached to the add-device bottom sheet, so its handling runs more than once per state change. Taking a screenshot also reads views from a background thread. Both screens should react once per change and handle views safely.

Right now `onResume` builds a fresh `LiveStreamSheetCallback(this)` and hands it to `bottomSheetBehaviorLayoutAddDevice` each time. Because every instance is new, the sheet keeps all of them, and each resume adds one more reaction to every slide or state change. I could remove the callback in `onPause`, but keeping one lazily created instance is simpler. The sheet only adds a callback it already holds once, so repeated resumes leave exactly one registered. `PlaybackFragment` has the same pattern and gets the same fix.

`takeScreenShot` launches on `Dispatchers.IO`, yet it reads `currentScreenOrientation()` and `binding.root`. I will launch it on the lifecycle scope's default dispatcher instead. I still need to check that the capture helpers move the file write off the main thread themselves. While I am in those helpers, I want the screenshot sheet to open only when a bitmap was actually written, while the progress indicator is still cleared on every path. A test should check that one state change after several resumes reaches a single callback, and that a missing picture opens no sheet but still hides the progress.